The vision-stretch screen refers to its views by their layout-id names: the top bar, the age-select title, the picture, the close button and the save button. The binding class for that layout only offers generic names such as contentLayout and titleText. The screen should be able to reach the same views under the names it uses, so its code reads in layout terms.

Right now DataSizeUnits takes six views in its constructor and stores them as-is: rootView, leadingImage, trailingImage, contentLayout, titleText and subtitleText. No lookup or null check happens there. VisionStretchActivity is being switched to rlPictureLzpxfAll, tvPictureLzpxfAgeSelect, ivPictureLzpxfPicture, ivPictureLzpxfClose and tvPictureLzpxfSave, and none of those exist on the binding. I'll add five public final fields under those names and set each one in the constructor from the matching argument. contentLayout maps to the top layout, titleText to the age select, trailingImage to the picture, leadingImage to close, and subtitleText to save.

I'm keeping the old generic fields rather than renaming them. Other code may still read them, which needs a look. Each pair of fields then points at the exact same view instance, so a click listener or visibility change set through either name does the same thing. A test should bind the layout and check that each new field is the same object as its old counterpart, especially that close is the leading image and the picture is the trailing one.